The sample GGA and RMC sentences are copied as string literals into several UI tests as well as the parser test. That copying makes the tests hard to keep consistent. They should all draw on one shared definition so a change to the sample data happens in one place.

NavigationTest passes two full NMEA literals to startGps, a $GPRMC line ending in *61 and a $GPGGA line ending in *47. NMEAParserTest already holds package-private constants GGA and RMC with exactly these bodies, without the checksum suffix. BluetoothLocationUpdaterTest and DeviceSelectionTest repeat the same strings too. NavigationTest is in org.velvizo.coreui, so it cannot reach those package-private fields. Making GGA and RMC public and importing them statically is the smallest fix. A separate fixtures class would also work, but the constants already live in NMEAParserTest, so I reuse them there.

The checksums stay with each caller: "*61" goes after RMC and "*47" after GGA. The sentences must come out byte-for-byte as before. This matters most in BluetoothLocationUpdaterTest, where the mix of lone "\n" and "\r\n" line endings is the thing under test and has to survive. The tests should then pass unchanged, still showing that positions from the GPS reach the location controller.